The interface for "a commit id or a ref name" is called `Revision2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name that matches its doc comment ("a commit spec"), so that callers such as the repository's resolve methods and the selection rows read clearly.

`GitRepository.resolveSpec` and `requireCommit` take a `Revision2`. `resolveSpec` branches on the concrete kind. The part I can see casts to `CommitRef` and resolves by full name, and probably handles a `CommitRevision` id directly. The interface's own Javadoc already calls it "a commit spec", and the parameter names are `commitRef` and `commitSpec`. Only the type name is out of step. Renaming the interface to `CommitSpec` fixes that. Adding a second interface or an alias would leave two names for one concept. The rename changes no behaviour, since the method bodies and the null-on-unresolved contract stay as they are.

Everything that names the type has to move together. That covers `RefName` as an extending interface and `CommitRevision` as an implementor, `SelectionContext`'s field and `getRefs` return type, `DetailsColumn`'s loop, and `FileSearchTest`. I'd grep for any other `Revision2` use I haven't checked. No new test is needed beyond compiling. The existing test, which collects display names from `getRefs()` and expects "v1", should still pass unchanged.